Tapping a ticket or ticket-message notification should open that ticket on the right tab, but the ticket screen may not receive the tab or the ticket id. The screens and the push service refer to shared intent extras and broadcast actions by typed string copies, which can drift from the keys the owning classes read. The device-address broadcast may also never reach the main screen. Every sender and receiver should use one agreed key for each extra and action, so that notifications, ticket opening and chat refreshes work reliably.

Today `MainActivity.onResume` reads the tab index from the navigation bundle under the literal "TicketTabsActivity.EXTRA_TAB_IND". It forwards the tab and ticket id to `TicketTabsActivity` under similar literals. It reads the id under its own `ENTITY_ID_TO_OPEN_EXTRA`. Meanwhile `NotificationService` writes the id as the literal "MainActivity.ENTITY_ID_TO_OPEN_EXTRA". These keys match only if each constant's value happens to equal the typed text. If they differ, `tabInd` falls back to -1, so no ticket opens, or the ticket screen gets -1 as its id. The receiver waiting for a device address is registered for "EdnaPushBReceiver.DEVICE_ADDRESS_CHANGED_ACTION". That looks like an abbreviated class name, and it probably never matches what the push receiver broadcasts, so the wait would never end.

The cause is that many producers and consumers spell the key on their own. I could check each literal against the real values and fix the text, but the next rename would break them again. So I refer to the constants on the owning classes: `TicketTabsActivity.EXTRA_TAB_IND`, `EXTRA_TICKET_ID`, `MainActivity.ENTITY_ID_TO_OPEN_EXTRA` and `EdnaPushBroadcastReceiver.DEVICE_ADDRESS_CHANGED_ACTION`. Then the compiler keeps the two sides in sync. This needs an import of `EdnaPushBroadcastReceiver`. I still need to confirm that each constant is visible from these callers.

The same pattern is probably repeated elsewhere, so I apply it everywhere it appears. That covers `MessagesActivity` and `TicketsFragment` opening tickets, and the chat screens listening for `NotificationService.NEW_CHAT_MESSAGE_ACTION`. It also covers the push bundle keys in `EdnaPushBroadcastReceiver`, the gallery request code and photo path list in `TicketChatFragment`, and the image picker's max-count argument. The javadoc on `getPendingIntent` should name the constant rather than a quoted string. The behaviour around the lookup stays the same: a missing or negative tab means nothing opens, a missing id still becomes -1L, and the bundle is still dropped after use.

A test should build a bundle the way `NotificationService` does for TICKET and TICKET_MESSAGE pushes and pass it through `getPendingIntent`. It should then check that the started intent carries tab 0 or 1 and the parsed id under the ticket screen's keys. A second test should send the device-address broadcast and confirm that the main screen's receiver fires.